The sync tests never check that a calendar member or an event attachment survives the round trip to a second device. A user who shares their primary calendar with someone and attaches a file to an event expects both to reappear after signing in on a fresh install. Today that can break without any test failing. I want a sync test that proves two things. First, the attached file's actual bytes reach the server. Second, after the local data is wiped and the same user signs in again, the member list and the attachment title come back.

The sync service tests already cover settings such as weekStart round-tripping through the stub server. The suite has helpers I can reuse: signInAndSync, insertEvent, primaryCalendarId, and a memo-listing helper that queries CalendarContract2.Memos for the description column with "status!=2". Nothing exercises the Rules table or the Attachments table. Calendar sharing and attachments are exactly the data a user loses silently if upload or download regresses.

I want the test to write rows the same way the real screens do, so it checks the path users actually hit rather than an idealised one. For the attachment, I write a small UTF-8 text file into the app's files dir. Then I insert a row into CalendarContract2.Attachments with the event's id, the absolute file path, the file name as title, mimeType text/plain, type 1 and status 2. That is how the event editor keeps a newly added attachment. For the member, the calendar preview inserts into CalendarContract2.Rules through the sync-adapter URI. The row has role writer, scopeKey user, scopeValue set to the other user's server id, and deleted and dirty both 0. I build that URI with CalendarUtilities.buildSyncAdapterUri and the account from GenericAccountService. Because the row goes in with dirty 0, a normal dirty-driven sync probably won't pick it up. So the test must also call SyncService.startUploadRules(app, null) explicitly before requesting a sync and draining SyncRunner, as the preview does. The event itself has to be synced first, before the attachment is added, so it has a server identity to hang the attachment on.

The assertions need to pin behaviour, not just presence. On the server side, I read the first attachment of 小明's first event and fetch the stored file by its fileId. I then check that the bytes decode to "第一版". A row with a title but no uploaded content would then fail. On the client side, I call AppState.wipe and sign in again. After that, CalendarContract2.RulesView must list the user names 小明 and 小红, in that order, so the owner's own rule and the added member are both expected. Attachments must list exactly the file's name.

To read those tables I need a generic column reader. The memo helper isn't suitable: it is tied to Memos and filters out status 2. Attachments are stored with status 2 here, so that filter would hide the very row I'm checking. I'll add a small helper that takes a Uri and a column name, queries with no selection, and collects strings while closing the cursor in a finally block.

One edge case is the list order of RulesView, which I'm relying on as it comes from the provider. If that proves unstable, I'll need to revisit it. I'm also assuming the stub server resolves user ids and stores uploaded files by id. The server.get().user and server.get().file calls suggest it does, but that still needs a look.